When the recharge ad view auto-pops its lucky-charge offer, it opens separate lucky-charge dialogs that look and behave differently from the first-recharge dialogs used elsewhere. The offer should open in the first-recharge dialogs instead, keeping the two popup styles, so users see one consistent recharge experience and the source is reported correctly.

Today, when the popup triggers, RechargeAdView sets popupShown to true. It then checks luckyChargeInfo?.popupStyle: a value of 1 opens LuckyChargePopupDialog, and anything else opens LuckyChargeDialog. Both are passed context, eventPageSource and luckyChargeInfo, plus a dismiss callback that resets popupShown. Those two dialogs duplicate what FirstRechargeDialog and FirstRechargeDialogStyle2 already do, so I want to route through the shared first-recharge dialogs and stop maintaining a parallel pair.

I'll keep the popupStyle branching as it is. Style 1 maps to FirstRechargeDialogStyle2 and the default maps to FirstRechargeDialog. Their entry points need an extra source argument; I'll pass 14 to mark this as the lucky-charge entry and keep the same callback, so popupShown still clears on dismiss. Those entry points probably need to accept luckyChargeInfo, which I still need to check. Once nothing references the old LuckyChargeDialog classes, they can go. A test should confirm that popupStyle 1 opens the style-2 dialog, that any other value opens the default one, and that dismissing either dialog resets popupShown.